The search bar on primary surfaces takes its text size, corner radius and elevation from loose top-level theme values. Other shared UI components read their sizes from a single theme dimensions holder. Move this bar onto that same holder so its sizing is defined in one place, stays consistent with the other components, and follows any future theme adjustment.

AppSearchOnPrimaryBar currently imports three standalone values from app.ui.theme: barElevation, cornerRadius and textMedium. It builds its TextStyle with textMedium as the font size, clips with a RoundedCornerShape of cornerRadius, and passes barElevation as the elevation. The button component already reads its corner radius, padding and text size from a Dimens object. Dimens is now consolidated in app.ui.theme as plain properties rather than functions, so scattered top-level values like the ones this bar uses are probably on their way out. If I leave the bar on them, it depends on names that may disappear, and its sizes can drift from everyone else's.

I will replace the three imports with the single Dimens import and map each value: textMedium becomes Dimens.textSizeMedium (16.sp), cornerRadius becomes Dimens.cornerRadius (8.dp), and barElevation becomes the general Dimens.elevation (4.dp). Because the bar now takes these values from Dimens, any screenshot test should check that its rendered size, corner radius and elevation match what they were before. Nothing else in the bar changes. That includes the shared interaction source, the transparent indicator colors and the decoration box wiring. I still need to check whether the old top-level values have other users before they are deleted.